The city picker view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, they trigger lint warnings, and they repeat the type already given by the field or local variable. I want the redundant casts dropped everywhere they appear in the city-selection code, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same visibility defaults, same click handling.

In DestinationCityViewHolder, each nested holder binds its views in its constructor. CityListViewHolder, HotCityViewHolder, HisCityViewHolder, CurrentCityViewHolder and SelectCountyViewHolder all do this with a cast in front of findViewById. The hot-city and county rows that inflate R.layout.s_hot_city do the same for tv_hot_01 through tv_hot_03. Every one of those casts names the same type as the field or local it is assigned to: letter and city are TextView, container is LinearLayout, imgLoading is ImageView, and so on.

The casts are only noise because findViewById is probably declared with a generic return type under the SDK this project compiles against, so the compiler infers the target type from the assignment. Lint flags the explicit cast as redundant. Nothing is broken, but the warnings pile up and hide real ones. The same pattern is copied into IndexCityViewHolder, InlandLevelContentAdapter and IndexCityRecyclerAdapter, so I am clearing all of them together rather than leaving the codebase half-converted. Other city-picker files probably have the same pattern and still need a look.

The fix is simply to delete the cast and let inference do the work. I considered switching to view binding or a butterknife-style helper. That would be a much larger structural change to several holders and adapters that build rows by hand with View.inflate, and it would touch layout files too. Keeping the fields, their declared types and the call order untouched keeps the change purely mechanical and easy to review.

Inference only works where there is a typed target. Every site I am touching is either an assignment to a typed field or a typed local declaration, so the inferred type matches what the cast used to say. A chained call like findViewById(...).setText(...) would not infer TextView and would need the cast or a typed local, so I need to watch for any such call in the untouched parts of these files. Runtime behaviour is identical: the old cast and the new implicit checkcast both throw ClassCastException if a layout ever put the wrong widget under an id. The visibility setup stays as it is in every case. tvSelectCounty still starts GONE, the full hot-city rows set all three cells VISIBLE, and partial rows set tvHot03 INVISIBLE so the columns stay aligned. The loading animation is still loaded from R.anim.loading with a LinearInterpolator.

All of this depends on the compile SDK exposing the generic findViewById. If any module compiles against an older SDK, removing the casts there would fail to build. So I need to confirm the compile SDK level for every module whose sources I touch, not only this one.

There is little logic to test. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings drop. A quick instrumented or Robolectric test could inflate the holder layouts and assert that each field is non-null and of the expected widget type. It could also check that a hot-city container with a count that is not a multiple of three still ends with the trailing cell INVISIBLE. That guards the behaviour around these lines, even though the lookups themselves are a no-op change.